In the URL-check method of RequestHandlerMain, the local flag for an https URL on solriro.com is misspelled, missing the "D" in "Domain" next to its http counterpart. The typo makes the condition harder to read and search. Fix the name so the four flags are named consistently, with no change in behavior.

The method builds four booleans from url.startsWith checks: http and https against domainAddress, and http and https against "solriro.com". It then ORs them into result. The https/solriro flag is named secureWwwseedKoreaomain, with the "D" dropped, while its sibling is normalWwwseedKoreaDomain. Nothing is broken, because the variable is local and used only in the result expression. It is still a trap for anyone reading or grepping the condition.

I'm renaming it to secureWwwseedKoreaDomain in both places, its declaration and the OR expression, and leaving the prefixes and the logic alone. The "Wwwseed" part of the names doesn't obviously match the solriro.com host. Renaming that is a bigger question, and I'm not taking it up in this typo fix. Because the variable is method-local, no callers are affected. An existing or simple test should confirm that http and https URLs for both hosts still return true and other hosts return false.